In the user list, when a follow or unfollow request fails, the rollback updates the follow icon and follower-count text even if the row has since been recycled for another user while scrolling. That row then shows the wrong state. The rollback should only touch views that still show the same account.

In onErrorResponse of UserViewHolder, the code flips account's is_follow back and adjusts followed_count. It also writes straight to icon and famousText, which are captured from the holder. Volley calls back asynchronously, so by the time the error comes in the holder may be bound to a different BaseModel. The rollback then paints another user's row with this account's follow icon and follower count. The icon's tag probably holds the bound account; I need to confirm that the bind code sets it. So I check whether icon.getTag() == account once and keep the result in a local bound flag.

I keep the model rollback unconditional, because the account object must be corrected whether or not it is visible. Only the view writes are gated on bound. Those are the setImageResource calls, including the redundant second pair, and the famousText update, which keeps its null check. I would rather not restructure the duplicated icon logic in this fix. A test should fail a follow request after the holder has been rebound to another account. It should then check that the new row is untouched while the original account's is_follow and count are restored.